Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 24 or 23. This makes it hard to see which Android release a branch targets, and lint and reviewers can't easily check them. Every check should name its API level, and behaviour must stay exactly the same.

In NotifyCleanHourDayAB the message HTML is parsed with the two-argument Html.fromHtml, flag 63, when SDK_INT >= 24, and with the single-argument form otherwise. The literal 24 only makes sense through the comment above it. The same habit shows up across the codebase: 23, 26, 28, 29, 21, 19, 18 and 16 appear in storage, FTP, cast, handler and permission code. I'll swap each literal for the matching Build.VERSION_CODES constant: 24 is N, 23 M, 29 Q, 26 O, 28 P, 21 LOLLIPOP, 19 KITKAT, 18 JELLY_BEAN_MR2, 16 JELLY_BEAN.

The constants are compile-time ints with the same values, so nothing changes at runtime. What I have to get exactly right is the comparison operators. The check that compares with > Q must stay strict, and the < JELLY_BEAN check in HandlerFactory must stay <. Flag 63 is a separate magic number from a different API, so it stays out of this change. There is no behaviour to test, so a build and lint run are enough. I should also grep the remaining files for leftover numeric SDK_INT comparisons.